On an app's list page, the search bar sits above the list and stays put, so on a long list it keeps taking space while the user scrolls through rows. When the user drags a long list (for example hrs's job titles, 760M) upward, the search bar should slide out of sight over the top of the list. The page itself must not shift and no gap may open: the list should still reach the foot of the page. Existing flows that tap controls on list pages, such as the leave calendar's on/off switch, must keep working.

Today the leave calendar test in CgQueryTest taps calendar_on_off_cb straight from the page's view tree. Once the search bar can move over the list, a control near the top may be covered or pushed partly off screen. A raw tap on it then says little about what a user could actually reach. So I route that tap through CgFixture.onScreen, which the office tests also use before tapping option_confirm. That way the tap only goes ahead on a control that is really visible.

A few ways of hiding the bar would pass a careless test. Translating the whole list page up hides the bar, but it drags the page's bottom edge up and leaves a strip at the foot. Shrinking or collapsing the bar's space resizes the list, and its bottom edge may move. What I want is narrower: the bar moves away over the list's top while the page and the list keep their bounds, and the list fills the page to its foot. The test has to pin exactly that.

For data, I record 20 JobTitle rows through Create760M3, so the list is longer than the screen. I open hrs at index 7 and wait for 20 rows. Then I wait until query_control_block is shown with a non-zero height and the list has laid out children. Before any movement I capture the global visible rects of the page and of the list. The drag goes through CgFixture.drag, starting at 80% of the list's height and moving by -400, so the real touch and scroll path runs rather than a programmatic selection.

After the drag, I assert four things. The first visible position is no longer 0. The bar's getGlobalVisibleRect returns false, which means fully hidden, not just clipped. The page's translationY is still 0. The page's and the list's visible bottoms equal their earlier values.

One edge case: the outcome depends on screen height. A list that fits the screen would never scroll, so the row count has to exceed what the screen holds. The screen size the test runs at probably needs a check, since other tests are moving to explicit w/h qualifiers.